Joining a group-buy (拼团) offer from the join dialog opens the payment confirmation screen with an empty price and an empty order guid. The payment cannot show the right amount or point at the order that was just created. The server's reply may also report a failure, and today that is silently ignored. The confirmation should receive the real amount and order id from the server, and a failed request should show the server's message instead.

In AddPinSHDialog, the success callback of the join request logs the response and closes the progress dialog. It then starts PayConfirmActivity with "price" and "guid" put as empty strings. It never reads the body. So a rejected request still lands on the pay screen, and an accepted one arrives with nothing to pay against. The downstream flow appears to need both values: PayConfirmActivity shows the price and probably hands price and guid on to the password screen.

I will parse the result into ResponseBaseVO first. If isOk() is false, I show vo.getMsg() with ToastUtil.showCenterToast and return without starting anything. On success I deserialize vo.getObj() into RenGouObj and use getJine() for the price and getGuidid() for the guid. This reuses the project's existing base-response wrapper rather than picking fields out of raw JSON by hand. I should still check what vo.getObj() returns; the code passes it to JsonUtils.fromJson, which assumes it is a JSON string. A null obj on an ok reply would probably fail, so I should keep an eye on that. A test should join an offer for two boxes and assert that the started intent carries the server's amount, "576.00", and the order's billsGuid.